In the inner pages screen (about, terms, guide), the choice between the Persian and English page titles hangs on a view-model method named `isLoggedIn()`. That method actually reports whether the app language is Persian. A reader could easily take the title choice for a login check and "fix" it wrongly. The code should say plainly that the title follows the selected language, with no change in behaviour.

Today the about, terms and guide branches of the `pageType` switch each call `viewModel.isLoggedIn()` and pick the `_FA` title constant when it returns true, else the `_EN` one. In `InnerPagesActivityViewModel`, `isLoggedIn()` just returns `repository.isPersianLanguage()`, so the behaviour is correct and only the name is misleading. Even the comment above the "about" case echoes the wrong name. The same wrong naming turns up elsewhere: `LoginActivityViewModel` and `TheBestFragmentViewModel` have a language check called `isLoggedIn()`, and `TheBestFragmentViewModel` has a login check called `isPremium()`.

I'll rename the view-model method to `isPersianLanguage()`, matching the repository call it wraps. Then I'll update the three call sites and the comment to use that name. I'm choosing a rename over inlining the repository call in the activity, because the activity should keep going through its view model. Other view models with the same naming problem need the same rename at their call sites, and any remaining callers of the old name need a look so the build stays consistent. Nothing changes at runtime. A test should pin that a Persian language setting yields the `_FA` titles and any other setting yields the `_EN` titles for all three page types.